On the new profile screen, the text view that shows the student's mother tongue is held in a field called tvMotherName, even though the screen fills it with the mother tongue value. The name misleads anyone who reads or edits the profile code. The field should be named for the mother tongue it shows, and the screen should look and behave exactly as it does now.

Right now NewProfileActivity binds R.id.tvMotherName to a TextView field named tvMotherName. It then sets that field's text from profileData.getMotherTounge(), so the field holds the mother tongue and not the mother's name. I want to rename the field to tvMotherTongue and leave the layout ID R.id.tvMotherName alone. Renaming the ID as well would mean editing the layout XML, and the fix only needs the Java side to read correctly. So the @Bind annotation keeps pointing at R.id.tvMotherName, and only the field and its uses change.

The companion ViewBinder class also has to follow the new name. It assigns target.tvMotherName during bind and sets it to null during unbind. Both of those should move to target.tvMotherTongue, and the "field '…'" description strings should say tvMotherTongue so that a missing-view error names the real field. If the binder and the activity disagree on the name, the build fails, so both must be updated together. Any other reference to tvMotherName in the project probably still needs a search. A test should check that after binding, the view with ID tvMotherName shows getMotherTounge() and that unbinding clears the field.